Ad image loading in the splash flow, and across the SDK and app adapters, goes through an in-house `ImageLoader` helper from an unclear `unnamed` package. We want every one of these call sites to load images with a standard, well-maintained library, so we stop depending on that helper.

In `TogetherSplash`, when the API-driven fallback ad comes back, the code builds a full-bleed `ImageView` with `FIT_XY` and calls `ImageLoader.with(activity).load(imgUrl).into(imageView)`. It then swaps the view into the container and fires `listener.onADShow()`. The same `with/load/into` pattern appears in `SplashApiAd`, `NativeApiAd`, `RewardVideoActivity` and the strategy/album/image adapters. All of them import `unnamed.ImageLoader`. Glide has the identical fluent shape, so each call site swaps over with no change in arguments, view setup or ordering.

Replacing the helper call by call is simpler than wrapping Glide behind the old name, because no shim has to live on. The Glide dependency has to be present in the build for both the SDK and the app modules, and that still needs checking. Any leftover `unnamed.ImageLoader` references need a sweep. One behavior to verify: Glide ties loads to the activity lifecycle, so a load into a destroyed activity throws rather than being skipped. A test should confirm the splash image still shows and `onADShow` still fires.